Hints currently go over the per-session frequency cap by one: a session with a cap of N can show N+1 hints. Lightbox hints that fail to open, and hints with an unrecognized type, are also never recorded as handled. I want the cap enforced exactly, and every hint attempt accounted for, so hints don't pile up or get retried without end.

In the restriction check, `sessionHintCount > config.hintsPerSessionFrequencyCap` lets one more hint through once the count reaches the cap. If the count holds the hints already shown this session, it should block at equality, so I'm changing the test to `>=`. The positive-cap guard stays, and so does the `ignore_hint_session_freq_cap` override. A test should set a cap, show exactly that many hints, and confirm the next one is refused unless the preference is on.

In the show path, the lightbox branch starts the activity but never calls `markShown`. The missing-url and unknown-type branches only log a warning. I'll call `markShown(hint, true)` after a successful start and `markShown(hint, false)` on both failure paths. That way a broken hint is recorded and probably not chosen again. I still need to check what the boolean does inside `markShown`, and whether it changes `sessionHintCount`.